Across the adapters, dialogs and activities, view lookups are wrapped in explicit casts that modern SDK versions no longer need, and lint flags them as redundant. Clean up these redundant casts so the code reads cleanly and the warnings go away, with no behavior change.

In getView of LeaveReportAdapter, I inflate leave_report_adapter and look up four TextViews: tv_emp_name, tv_leave_type, tv_leave_date and tv_leave_remark. Each lookup is wrapped in a cast to TextView. findViewById is declared generically now, so the compiler infers the type from the declared variable, and the cast does nothing. That is probably the source of the lint warnings. Dropping the cast keeps the same runtime check: a wrong view type still fails, now through the inferred generic cast at the assignment.

I am not doing anything beyond removing casts. I leave the per-call inflation without convertView reuse and the repeated arrayList.get(position) calls as they are, since this is a pure cleanup. The same pattern appears in PobAdapter, the SecondaryReport adapters, ReportType_DialogBox and the report activities, and they all get the same treatment. There is no behavior to test. A compile and lint pass that shows the warnings gone is enough.